Several SOAP calls in ReaWSService spell out the service namespace URL as a literal string instead of using the class's NAMESPACE. These include the pancarte regime treatments, the two prescription lookups by dossier and date, the surveillance and diuresis charts, and the surveillance list. A comment even asks that these literals be kept equal to NAMESPACE by hand. If the namespace changes, those calls silently keep pointing at the old one. I want every request in the class to take its namespace from one place, with no change in what is sent today.

Right now most of ReaWSService builds its requests against NAMESPACE. Six methods pass the literal namespace string straight to SoapHelper.buildRequest instead: getListeTraitementSureveillanceRegimePancarte, findPrescriptionByNumDossAndDate, findPrescriptionByNumDossAndDateAndNatureFeuille, getChartSurveillanceAndroid, getChartSortieDiureseAndroid, and the method that calls getlistsurv. A comment above the first one says the literal must stay equal to NAMESPACE, and that the same holds for the other methods that spell it out. So the rule exists only as a reminder that someone has to keep by hand.

This duplication is the problem. If NAMESPACE is ever pointed at a different service package, these six calls keep sending the old namespace. That failure shows up only at runtime, as a SOAP fault or an empty result for those screens. Nothing at compile time catches it. The comment admits the coupling but does nothing to enforce it.

The fix is to pass NAMESPACE to buildRequest in each of these methods and delete the comment, which no longer describes anything. I thought about pulling out a helper that builds the request with the namespace already set. But buildRequest already takes the namespace as its first argument, and the other methods in the class call it with NAMESPACE, so matching that pattern is the smallest and most consistent change. The method names, parameter names, and extra properties stay as they are: "numdoss", "datefeuille", and "date", and for the getlistsurv call the envelope built by buildEnvelope with "type" and "natureF". Only the namespace argument changes.

The one real edge case is whether NAMESPACE currently equals the literal exactly, including the trailing slash. The comment claims it does, but I need to confirm the constant's value before relying on that. If they differ, even by a slash, this change would alter the wire format for these six calls. In that case the existing behaviour was wrong for one group of calls, and I'd want to understand which value the server actually expects. I should also check whether these methods, or anything else in the class, spell the namespace out a second time, for example in a SOAP action string built from the namespace and the method name. If so, that should use NAMESPACE as well. I'll also search the rest of the class for any remaining copies of the literal, since the comment says "the other methods" and there may be more than the six I know of.

Nothing outside this file should need to change. The method signatures and return types stay the same, and callers see no difference as long as the namespace value is unchanged.

For testing, the useful check is that the SoapObject each of these methods builds has NAMESPACE as its namespace and the expected method name. A test that changes or mocks the constant would prove the calls follow it rather than a copy. A plain check that no literal namespace string remains in the class also guards against the duplication creeping back. Beyond that, a quick manual check of the prescription and chart screens against a running service would confirm the requests still resolve.